Several methods carry a stray "2" suffix: RoomHelper.transferOwner2 and leaveRoom2, the audio policy's setAudioFrameObserver2, and the position task's updateSelfPosition2. There is no un-suffixed counterpart, so the suffix only suggests a second variant that does not exist and confuses readers and callers. They should be renamed to their plain names, with behaviour unchanged.

In RoomHelper, transferOwner2 puts the display name before the server call and removes it on failure. leaveRoom2 marks the room id pending so that removeRoom skips its own server leave, and it unmarks the id on every failure path. A comment in removeRoom also names leaveRoom2. Nothing in these methods depends on the suffix, so dropping it is a pure rename. I rename both methods and update that comment, leaving the pending-id logic and the display-name handling untouched. A rename beats adding plain-named wrappers, which would leave two entry points for the same thing.

The callers have to change with them. RoomManager calls both RoomHelper methods, and its local variable leaveRoom2Rtn becomes leaveRtn. GameVoiceEngineImpl calls setAudioFrameObserver2 through getPolicy(). PositionUpdateTask calls updateSelfPosition2 privately. Before renaming, I should check that no other class in the project already declares a transferOwner or leaveRoom that would clash. I also need a project-wide search for leftover uses, including reflection or strings. The existing leave and transfer tests only need the new names, and should still show that a failed leave reports onLeaveRoom with the error code.